In VideoButtonAdapter, the view-holder parameter of onBindViewHolder is named Vholder. That name starts with a capital letter, which Java convention reserves for types, and it does not match the naming in the sibling adapters, which call the same parameter holder. A reader can briefly take it for a class reference. The binding method should use a conventional lowercase holder name throughout. This is part of a wider naming tidy-up across the adapters and models. The behaviour must stay exactly the same: same thumbnail handling per video type, same click target, same enter animation.

onBindViewHolder receives the holder as Vholder and uses it everywhere. It looks up the model with Vholder.getAdapterPosition(). It makes rl_select visible. For type 0 it sets the thumbnail bitmap, and for type 1 it loads the thumbnail string through Picasso. In both of those cases it shows the play button and sets the file name, and it leaves the views untouched for any other type. It then attaches a click listener to rl_select and runs runEnterAnimation on rl_select with the bound position. The only problem is the name. A capitalised local looks like a type, and the other adapters being cleaned up already use holder, so renaming the parameter brings this adapter in line.

I am keeping the change to a pure rename and leaving the logic alone. The code does suggest other tidy-ups. The model lookup uses getAdapterPosition() while the animation uses the position argument. Types other than 0 and 1 leave stale views on a recycled holder. Folding either of those in would change behaviour, and that is not the point of this pass. The comment above the lookup says the listener captures this model, so the lookup stays as it is. Because holder is a parameter declared final, the anonymous OnClickListener can still capture it. The listener body does not appear to reference the holder directly, but I will check every use of the old name in the method so that none is left dangling.

Nothing outside this method refers to a parameter name, so no callers need to change. A test would only need to confirm that binding still behaves the same. Each type should produce the right thumbnail, play-button visibility and file name. A click on rl_select should start VideoButtonFullScreenPlay. Beyond that, the code just has to compile.